The shop list test for models only checks that tapping "add new product" opens the new product screen. It never checks that a product can actually be created. A model should be able to pick a picture from the gallery, fill in name, description, gem price and quantity, and submit. The product should then exist in the products collection with the right fields, and its image should be reachable. The screen should also close afterwards. Without this, a broken upload or save path goes unnoticed.

At present `ShopListTest` extends `AppTest`. Its products test selects the second tab, confirms "Signed photo print" is among the first two rows, clicks `llAddNewProduct`, and stops once `follow(NewProductActivity::class.java)` succeeds. So the only thing covered is navigation. The real work of that screen is never exercised: granting media access, picking a gallery image, filling the form, uploading the picture and writing the Firestore document.

I want to drive the flow end to end. The helpers I need are media granting, image picking, a sample picture, and snapshots of a collection's ids to find the newly added document. They probably live in `ModelTest`, which other model-side tests already extend. So I'll switch the base class rather than rebuild those helpers here. Along the way, the `texts` helper in `ModelTest` is going away; I need to check that nothing this file uses depends on it. I keep the result of `follow` so I can find `btnGallery`, the `edtName`, `edtDescription`, `edtNoOfGems` and `edtQuantity` fields, and `btnSubmit` by id on the activity.

For assertions, I record the product ids before submitting and look up the single added document after. That avoids depending on document naming. I check `pname`, `noOfGems` and `pquantity` together as "Coffee mug", 150 and 20. The numbers come back from Firestore as longs, so the expected values must be `150L` and `20L`. Checking that `pimageUrl` merely exists wouldn't prove the upload finished, so I open an `HttpURLConnection` to it and expect a 200. Finally, `runUntil { product.isFinishing }` pins down that the screen closes once the save completes, instead of assuming it.